The constructor of AlHtmlCloseDialog takes its dialog builder under the name float2FullBuilder. That name suggests a special float-to-full-screen builder, but the argument is just an ordinary AbsDialog.Builder that the dialog configures. This misleads anyone reading or calling the class. The parameter should carry a plain, accurate name.

Right now the AlHtmlCloseDialog constructor accepts an AbsDialog.Builder named float2FullBuilder. It sets that builder to cancelable, applies the UserCenterDialog animation, gives it MATCH_PARENT width and sets the UserCenterDialog theme. It then passes the result to HtmlDialog's constructor along with activity, url and position. Nothing in this constructor relies on the builder being a float-to-full variant, so the name describes an intent that the code does not have. I am renaming the parameter to builder, which matches its type and role. I am not introducing a new type or wrapper, because the behaviour is already correct and only the name misleads.

The rename is local to the constructor signature and its one use in the super call. Callers are unaffected, since Java parameter names are not part of the call contract, and the configured builder chain stays exactly as it is. In the same spirit, OrderDatabase.uidArgs gets its local variable renamed from uin to uid, because it holds getUid(). No behavioural test is needed. Compiling the project is enough to confirm that nothing else referenced the old name.